An AspectRatioImageView that has a ratio parent id and sits in a real window with no ancestor carrying that id fails during measure instead of measuring as if no ratio parent were found. Detached views behave fine. It should measure normally inside an activity too.

When a ratio parent id is set and a ratio differs from 1, the view walks up from getParent() while the parent is non-null and casts each one to View. In a window the top of that chain is the window's root, whose parent is a ViewParent but not a View. So the walk ends in a ClassCastException if no ancestor matches. The existing tests measure views that are not attached, where the chain ends in null, so they never reached the root. The fix in AspectRatioImageView is to keep walking only while the parent is a View, not to catch the exception. That makes the window root a normal end of the search.

This test class needs a case that pins this down. I build an Activity with Robolectric and set the view as its content. It uses a parent id that no ancestor has and a 0.5 ratio. I measure it at 400 by 400 and expect a height of 300, which is the fallback result when no ratio parent is found. The imports need Activity.